Several test classes each define their own private helper that replaces the saved region list: clear RegionManager.regions, add the given regions, then save. MainScreenTest has one copy, and LocateTest and CityScreensTest have their own under a different name. The setup should be written once and used the same way everywhere, so that the seeding behaviour cannot drift between tests.

Today MainScreenTest has a private saveRegions(vararg regions: Region), which clears RegionManager.regions, adds the given regions and calls RegionManager.save(). LocateTest and CityScreensTest each have the same body under the name regions. The triplication is the whole problem. Each copy could gain a small difference, and the two names make the tests read inconsistently. The com.oh.app test file already holds shared top-level helpers such as currentRegionHasWeather and openHome, so the natural home for this is a top-level saveRegions there. A short comment will say that the given regions become the saved list in the given order.

In MainScreenTest I delete the private function and import com.oh.app.saveRegions. Because the name stays the same, its call sites need no edits. The other two classes also drop their private copies, import the helper, and rename each regions(...) call, including the empty regions() call, which saves an empty list. The reset method still clears RegionManager.regions on its own. No new test is needed: the existing tests, unchanged in what they check, show that the shared helper behaves the same as the copies it replaces.